The toast helper in com.drabenix.wawaji.utils is taking the plural name ToastUtils, in line with the other helpers there such as StatusBarUtils and UserUtils. Every screen that shows toasts, including TuibiRoomActivity, still refers to ToastUtil and has to move to ToastUtils so the project compiles with one consistent name. The messages shown and the activity behaviour should stay exactly as they are.

TuibiRoomActivity imports com.drabenix.wawaji.utils.ToastUtil and calls ToastUtil.show in three places. When the room is null, or when loading room info fails after its retries run out, it shows the room_info_abnormal string with a second argument of 0 and calls finish. When the room response carries an error that is not the login case, it shows resp.getMessage() and finishes. The name is the only thing changing. I switch the import to ToastUtils and keep every call, argument and finish() exactly as it is. The same one-for-one swap is going through GemBoomActivity, GoldCoinLegendActivity, MagicBallActivity and the other callers.

I prefer renaming call sites over leaving a forwarding ToastUtil class behind, because a shim would keep both names alive. The two-argument show(String, int) overload and the single-argument show(String) both need to exist on ToastUtils under the same signatures. MagicBallActivity also uses showToast. I still need to check that ToastUtils has all three. Before finishing, I will search the project for any remaining ToastUtil references so none are left. A successful build is the main check here. There is no new behaviour to test beyond confirming that the same toast still appears before finish() in each error path.